Activities that a test launches through AppHost are built and set up but never torn down. When stop() runs they stay alive, so their lifecycle never finishes and state can leak into later tests. Every activity a test starts should be closed when the test host stops.

Right now the activity-starting path builds a controller with Robolectric.buildActivity(type, intent).setup(), idles, and returns controller.get(). The controller is then dropped. stop() destroys only the ServiceController and clears the service, so any screen a test opened never gets its destroy callbacks. That probably leaves listeners, bindings or static references hanging into the next test. I'll keep each controller in a static list as it is created. In stop(), I'll close them in reverse order of creation, so the newest screen goes first, as a back stack unwinds. Then I'll clear the list.

If one activity throws while closing, that must not stop the others or the service teardown. So I'll catch RuntimeException per close and carry on. Closing activities before destroying the service seems right, since screens may still be bound to it. A test should open two activities, call stop(), and check both reach destroyed, even when one throws on the way down.